The group-chat test picks its second chat by clicking the row's root view directly. A real user on a phone taps the row's tick box. The test should pick the chat the way a user would on a phone-sized screen. It should also check that the confirm button's count reflects both picks before the group is named and confirmed.

Right now startsAGroupChatWithPickedChats clicks cl_select_root_view on both Anna's and Bob's rows. That goes through rowWith, so it never checks that Bob's row is actually laid out on screen. It also never checks that the selection registered, so a broken tick box or a row that is off-screen would go unnoticed until some later step. To make the test reflect a user, I pin the screen to a phone size with the Config qualifiers w411dp-h891dp. I then wait until onScreen finds Bob's row and touch its cb_check_box, not the root view.

Anna's pick stays a root-view click, so the test covers both ways of picking. The key assertion is that btn_confirm reads Btn_Confirm followed by "(2)" right after the second pick. That proves both chats count. I should confirm that onScreen and touch exist in MessagesTestBase and that the confirm label really uses that exact format.